The settlement sync callback that applies the server's order ID is harder to read than it needs to be. It copies the caller's order into a second variable that points to the same object, and it gives the server's order ID a vague name. I want this block simplified so it's obvious that the caller's order is the one being updated. Behaviour must stay exactly the same.

Right now the callback casts the result to a JsonObject. It then assigns curReOrder to tempReOrder, which is only an alias for the same object, and reads orderId into tempOrderId. If orderNumber matches the local shopOrderId ignoring case and the orderId is not blank, the code writes the new ID through the alias. It then passes the alias to ReOrderDBCUDUtil.updateReOrderSync. Because tempReOrder is the same reference, the alias adds nothing, and it makes readers wonder whether a copy is being changed. The comment had to explain that it isn't. I'll drop the alias and work on curReOrder directly. I'll also rename tempOrderId to serverOrderId so it's clear where the value comes from. The comment changes to say that curReOrder is the caller's object.

Nothing else needs to change. The null checks stay as they are, and so do the case-insensitive match, the blank-ID guard, the sync call and the detail loop. The ClassCastException risk from the cast is untouched. A test should check three things. The caller's ReOrder gets the server orderId when orderNumber matches in different case. It keeps its old ID when the orderId is blank or the numbers differ. updateReOrderSync receives that same instance.